The invite-friends row binder extends a base class from `y2` named `d_2` and overrides methods named `e` and `b`. From these names you can't tell which method creates the row view and which binds data to it. Move this binder onto the base view binder that has descriptive method names, the same way the sibling user-module binders are moving. Row behaviour must stay the same.

Right now `ItemInviteFriendsViewBinder` takes the shared `InviteFriendsViewModel` and extends `d_2`. It overrides `e(inflater, parent)` to inflate `m_user_item_invite_friends` through DataBindingUtil and wrap the root view in its own `ViewHolder`. It overrides `b(holder, item)` to cast the holder and cast the item to Int. That Int cast still throws ClassCastException for any other item type. Other binders in the module (language, country-or-region index, the login/register rows) are moving to `binder.BaseViewBinder<Any, RecyclerView.ViewHolder>` with `onCreateViewHolder` and `onBindViewHolder`. I'm doing the same here so every user-module row reads the same way. I could keep `d_2` and only add comments, but the binders would then be split across two bases.

This is a pure rename. The type parameters are `Any` and `RecyclerView.ViewHolder`, so the existing signatures carry over unchanged, and the bodies stay as they are. I still need to confirm that `BaseViewBinder` declares those two abstract methods with exactly these parameter types. I also need to check that nothing calls `e` or `b` on this binder directly. A test should register the binder with an adapter and check that an Int item inflates and binds the row as before, and that a non-Int item still fails the same way.